The location use case configures its client and reads each fix through calls like Y(true), Q(2000L), L() and v(), whose meaning is unclear. It also mixes client types: the option object is the AMap SDK's AMapLocationClientOption, but the client and listener come from a separate location package. Nobody can tell what the request asks for, or which result field fills which LocationInfo slot. The use case should build its client, listener and options from the AMap location SDK with readable names. Behaviour stays the same: continuous fixes with addresses, and only the first callback completes the request.

Right now `requestLocationInfo` suspends in `suspendCancellableCoroutine`. It sets privacy show and agree on `LocationClient`, tears down any earlier client, and builds an `AMapLocationClientOption`. After setting the location mode it calls six one-letter setters: `Y(true)`, `Q(2000L)`, `T(false)`, `P(30000L)`, `a0(true)`, `b0(false)`. It then creates a `LocationClient(activity)` and attaches a `LocationCallback`, which implements `LocationListener`. That callback builds a `LocationInfo` from `latitude` and `longitude` plus eleven more single-letter getters, `L()`, `v()`, `C()` and so on. The comment in the option block admits the setters' meaning "is not shown here", which is the problem in short. The code works, but nobody reading it can check the request settings or the field mapping.

The mixed types are a clue. The option is already the AMap class, so I want the client, the listener and the privacy calls on the AMap SDK as well. That means `AMapLocationClient`, `AMapLocationListener` and `AMapLocationClient.updatePrivacyShow/updatePrivacyAgree`. Then the named API is available.

I read the option values as follows:
- address wanted: `setNeedAddress(true)`
- a fix every 2000 ms: `setInterval(2000L)`
- not a one-shot: `setOnceLocation(false)`
- a 30000 ms network timeout: `setHttpTimeOut(30000L)`
- Wi-Fi scanning on: `setWifiScan(true)`
- sensors off: `setSensorEnable(false)`

That reading fits the surrounding code. It is continuous location, as the "连续定位" comment says, and the callback note says it may run more than once. I'll write this as one plain comment in place of the admission.

For the result, I fill `LocationInfo` in order: `address`, `latitude`, `longitude`, `country`, `province`, `city`, `district`, `street`, `streetNum`, `cityCode`, `adCode`, `poiName`, `aoiName`. This ordering is the riskiest part. I'm inferring it from what `LocationInfo` slots are probably meant to hold, so I still need to check the constructor's parameter order and names. Country against province, or cityCode against adCode, would compile silently when swapped because they are all strings.

I'd rather not keep the wrapper and just name its methods better. The option is already the SDK type, and the getters used in the callback should match the SDK's published names. Going through the SDK directly removes a layer nobody can read. The control flow stays as it is: the old client is stopped first, the field is replaced so the next call can tear it down, privacy consent is set before the client is built, and only the first callback resumes the continuation.

Other code probably still uses `location.LocationClient` or `location.LocationListener`. I need to search for those and check that the build pulls in the AMap location dependency, since the import now comes from `com.amap.api.location`.

A test should confirm the option values: need-address true, interval 2000, once-location false, HTTP timeout 30000, Wi-Fi scan true, sensors false. A second test should feed the listener a fake location with a distinct value per field. It should assert that each one lands in the matching `LocationInfo` property, and that a second callback does not resume the continuation again.